Timestamps sent to the server with a video record and with a posted comment are ambiguous. They use the 12-hour clock and carry no AM/PM marker, so 03:07 and 15:07 produce the same string. Both should send the unambiguous 24-hour time, so stored records order and display correctly.

In Videostudy, two request parameter maps build their timestamp with the pattern "yyyy-MM-dd hh:mm". The first is the one carrying "videoid", "origin" and "userid" with a "time" key. The second is the comment submission with "content", "score" and a "date" key. "hh" is the 12-hour hour-of-day and the pattern has no "a" marker, so any afternoon time loses twelve hours. The existing comment already says so. The Fragmentdetail screen builds an equivalent "time" parameter with the same flaw and needs the same fix, so both screens agree.

I'm switching to "HH" rather than appending an AM/PM marker. "HH" keeps the string format the server probably already parses and sorts, and adding "a" would bring in locale-dependent text. Midnight now renders as "00" instead of "12", which is correct. I'll rewrite the comment to describe the 24-hour clock. A test should format a fixed afternoon instant, such as 15:07, and assert the output is "… 15:07", not "03:07".